In Driver, two populate methods have names that say the wrong thing about what they fill. populateSettings actually builds a ScenarioStepE, and populateDriver builds a ScenarioStepH. Each needs a comment warning readers about this. Rename them so each name says which type it populates. The constructor's call order and the per-method call counts must stay as they are.

At present the Driver constructor calls a fixed, repeating sequence of populate methods. The Javadoc counts them as populateLauncher 3, populateSettings 2, populateInventory 4, populateProfile 3, populateEntry 4 and populateDriver 3, for 19 calls. Two of those names mislead. populateSettings creates and fills a ScenarioStepE, and populateDriver creates and fills a ScenarioStepH. Each carries a "Despite its name" Javadoc to make up for it. The other populate methods seem to name what they touch, so these two are the outliers. The same cleanup is under way in sibling classes such as ScenarioChain, ApiExerciser, BatchSuite and ModelSuite.

I will rename them to populateScenarioStepE and populateScenarioStepH to match the types they build. Then I will drop the apologetic Javadoc, since the name now carries that information. Keeping the old names and improving the comments would leave the trap in place for every call site. Every call in the constructor has to switch over in the same spots so the order is unchanged. The count Javadoc needs rewording too, while its numbers and total of 19 stay the same. The methods are public, so callers elsewhere in the project may still use the old names and need a look. A test should check that constructing a Driver still runs the same sequence without throwing.